When the cooking time is edited, the recipe's "Cooking time" timer entry is updated by the same string-patching logic copied into three screens. Any fix or behaviour change has to be made three times and risks drifting. The recipe itself should own this update so every screen behaves identically.

Right now, after parsing hours and minutes and setting the cooking time, this fragment reads the recipe's timers string. If it is null or empty, it becomes "Cooking time:" plus the minutes. If no "Cooking time:<digits>" entry exists, a new one is put in front of the comma-separated list. Otherwise the existing entry is rewritten with a regex that keeps a leading comma when there is one. RecipeViewActivity and RecipeDetailFragment hold the identical block. I'll move it onto Recipe as setCookingTimer(int minutes), working on the timers field directly, and each caller becomes one call. This beats a static helper, because the data lives on Recipe.

Behaviour must stay exactly the same: the NumberFormatException path still only zeroes the time and leaves timers untouched. Tests should pin down the null/empty case and the prepend case, and replacement at the start and in the middle of the list. Other named timers must survive each of these.